The message dialog and the game text fragment crash with a ClassCastException when their layouts inflate a plain TextView instead of an AppCompatTextView. This ties the code to how the layout happens to be inflated. Both screens should work with any TextView in those layouts.

Right now MessageDialog.onCreate casts the results of findViewById for tvMessage and tvDismiss to AppCompatTextView. GameTextFragment.onViewCreated does the same for R.id.text. The code comments say it outright: the cast throws unless the inflater produces AppCompatTextView for those ids. Nothing the code calls needs AppCompat. It only uses setText and setOnClickListener, and the local variables are already typed as TextView. So the narrower cast adds risk and buys nothing.

I'll drop the casts and let the generic findViewById infer TextView. That is the natural fix here, and it is better than forcing AppCompat in the layouts. Once that is done, the androidx.appcompat.widget.AppCompatTextView import is unused in both files and should go, along with the comments that describe the old constraint. Other places in the project may do the same cast and still need a look. A test should inflate each layout with plain TextViews and confirm that the dialog shows its message and dismisses on click, and that the fragment sets its text.